The GL filters pass uniform types to program.add as bare numbers (21 for floats, 24 for colours as float4, 10 for integer counts). A reader cannot tell what these codes mean, and a wrong one is easy to slip in. Each call should state the uniform type by a readable name.

In LinearBlendGL, completeProgram reads blend1, blend2, hardness and vignetting with getFloat and hands each to program.add with the literal 21. The same literal appears across many filters. Colours use 24 and integer counts use 10. One class even keeps a comment just to explain what 21 and 24 mean. That is the problem: the meaning lives in comments and in readers' memory. I will use named constants on GLFrameBufferWorker, namely FLOAT1, FLOAT4 and INT1, because that class already owns DefaultProgram and the type handling. Per-file constants would only scatter the magic numbers again.

This is a pure rename, so behaviour must not change. The constants have to equal the old codes, or the uniforms break. I will update every filter at the same time and remove the comments that only decoded the numbers. Int-valued uniforms such as u_Count must map to INT1, not FLOAT1. A quick test should check that FLOAT1, FLOAT4 and INT1 equal 21, 24 and 10. A render check on a couple of filters would confirm the uniforms still arrive.